On the location surveyability card, tapping the enable or manage buttons for location and background location calls the listener's request method. The listener API now uses a "refresh" action instead, so these handlers need to match it, or the card will no longer work with the updated listeners.

Each of the four click handlers in LocationSurveyabilityCard logs its ClientEvent through eventLogger, then calls request() on a listener. Those listeners are backgroundLocationEnableListener, locationManageListener and locationEnableListener. The listener type is probably being reshaped elsewhere so that its single action is refresh(). The card therefore has to call refresh() on every button path. I keep the event logging and its order exactly as it is. Only the method invoked on the listener changes. Both manage handlers share locationManageListener, so the location-manage and background-location-manage paths must both switch.

I need to check every implementer and caller of the listener interface across the project, because any leftover request() call will break the build. A test should click each of the four buttons and check two things: the matching event is recorded, and refresh() is invoked once on the expected listener. The two manage buttons should both hit locationManageListener.